The goods details screen needs to keep building and working now that image loading across presenters goes through one shared loader instead of the older per-screen names. Product images in the pager should still load, and the dialog buttons should still reach the activity.

Right now, `GoodsDetailsActivity` passes `glideRequest` into `ImagePagerAdapter` when the details response arrives. It also calls `viewDelegate.initLayout(this)` in setup. Other screens are moving to a single `imageLoader`: `StoreListActivity`, `StoreDetailsActivity` and `CollectStoreActivity` now hand it to their adapters. The new list and grid adapters take it as a `DrawableRequestBuilder<String>`. So `glideRequest` probably stops existing on the base presenter, and this activity would no longer compile. I pass `imageLoader` into `ImagePagerAdapter` instead. I still need to check that its constructor accepts that type.

`initLayout(this)` is a vague name for what it does, which is probably hooking the activity up as the click listener for the delegate's dialog. I'll call a delegate method named for that purpose, `setDialogClickListener`, and make sure the delegate defines it with the same listener interface.

Other callers of the old delegate method still need a look. To test, open a goods detail: the pager images should load, and the spec and cart dialog buttons should still trigger the activity's handlers.